The welcome screen opens its "userInfo" and "FirstStart" preference files in a deprecated world-readable mode, which newer Android releases reject, so startup can fail. Its key-up handler also passes unhandled keys to the wrong parent handler. Both need to behave correctly.

When the welcome activity is created, it gets the "userInfo" and "FirstStart" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw an exception when it is requested, so the activity can crash before it does anything. Nothing here needs other apps to read these files, so MODE_PRIVATE is the right replacement. The file names and the editors built from them stay the same, so data already stored under those names is still read. I still need to check the rest of the project for other calls to getSharedPreferences that ask for world-readable access.

The key handler swallows KEYCODE_BACK and returns true. For every other key it falls through to super.onKeyDown. The handler is the onKeyUp override, so unhandled keys get sent to the parent's key-down logic instead of key-up. That can make the parent act twice on a key, or act at the wrong moment. Delegating to super.onKeyUp fixes the mismatch and leaves the back-key case unchanged.

A test should check two things. Launching the activity on a recent API level must not throw. A non-back key released in the activity must reach the default onKeyUp, while back is still consumed.